The screen tests for the course, document and evaluation screens each repeat the same session bookkeeping. Each one logs in and out through PlaySession by hand, overrides the base class's teardown, restores any backend answer it changed, reads canned JSON and unwraps its "result" field by hand, counts requests before an action, and polls until the count grows. This is noisy and easy to get wrong. A test that forgets to restore an answer or log out can break the tests that run after it. I want these tests to rely on the shared test base for sign-in, cleanup, canned data, awaiting posts and reading toasts, so that each test states only what it checks.

Right now ClassEvaluateActivityTest logs in with PlaySession.logIn(backend.url()) in its @Before. It overrides destroyScreens with an @After that calls super and then PlaySession.logOut(). Its refusal test changes the answer for "tenant/course/rates" and wraps the whole body in try/finally, so the original answer from PlaySession.data can be put back. Two of the sibling tests do the same thing with separate @After methods that re-answer "tenant/task/course-info" or "tenant/course/learning". Several tests also follow one pattern: read backend.count for an endpoint, click, waitUntil the count grows, then read backend.lastBody.

The root problem is that each test class owns the per-test state by itself. Its cleanup is only as good as the author's memory. If one test forgets to restore an answer, the next test inherits a 2003 refusal. I want the base class to reset the session and the backend answers between tests. A test could then change an answer freely, with no finally block. That depends on how AppTestBase resets the backend, and I still need to check that. If the base does not reset answers, removing the try/finally would leak state.

So the @Before becomes signIn() followed by PlaySession.broker(backend.url()). I read this as: sign-in is the base's job, and PlaySession only learns where the backend is. Logout then belongs to the base teardown too, so the destroyScreens override can go, along with the org.junit.After import. I prefer this to keeping per-class @After methods, because the same cleanup is copied in several files and would keep drifting.

For canned data, I use result(path), which already unwraps the "result" object and returns its JSON text. The intent for BEAN then becomes JSON.parseObject(result(...)).getString("course_info"), instead of chaining getJSONObject("result"). For posts, awaitPost(path) replaces the count/wait/lastBody triple. I need to confirm that it waits for a request made after the click and does not return an older body. In the missing-comment test I keep the explicit count comparison, because there the point is that nothing was sent. Awaiting a post would be the wrong tool for that. Toasts are read through toastText() rather than PlaySession.toast(), so toasts no longer come from the session class.

The same moves apply to ManuscriptsDetailActivityTest, AliClassPlayActivityTest and CourseClassPlayActivityTest. In CourseClassPlayActivityTest a few direct assertions become waitUntil. These are the comment text and the two play records, "5001@8:1" and "5001@10:1". This suggests that loading now happens asynchronously under the new setup, and an immediate assert could race it. I should check whether any other immediate assertion in these files has the same timing risk.

The tests should still pin down the real behaviour. The evaluation posts course_id "3001", star "8.0", the comment text and uid "20001". The screen finishes with result code 10085 and the thank-you toast. An empty comment shows "请输入评价内容！", keeps the screen open and sends nothing. A refusal keeps the screen open and shows "您已评价过该课程错误码 ：Rates". I also want these tests to pass in any order, which proves the base restores the refused answer and the session between tests.